The base activity classes are renaming their lifecycle hooks: initView becomes initWithBundle, initObserver becomes initViewObservable, initListener becomes initListeners, and parseIntent becomes handleIntent. The address manager screen still overrides the old names, so it no longer compiles against the base. It needs to build again and keep working as it does now.

AddressManagerActivity extends RenvoviaBaseActivity and overrides initView, initObserver and initListener. With the base hooks renamed, those @Override methods no longer match anything, so the build fails. If the annotation were dropped, the methods would also never be called. The fix is to rename the three overrides to initWithBundle, initViewObservable and initListeners and leave their bodies alone. The bodies set the title, load addresses, build the adapter, observe addresses and wire the back and add buttons. This screen reads nothing from the intent, so it has no parseIntent to rename. Keeping the old names as delegating shims in the base is an option, but the sibling activities all move to the new names directly, so I do the same here.

The other screens also rename the pageParam and pageId fields to pagePath. This class uses neither field, as far as I can tell. A test should check that the list still loads, that an empty result installs the empty view, and that the toolbar back button still finishes without setting a result.